The logging helpers in AdHelper have names that say little about what they return: tagFor gives back a log tag, and startMessage starts a message builder. This makes call sites across the ad loaders and listeners hard to read. Give them descriptive names, use the new names at every call site, and keep the logged output unchanged.

StartAppLoader logs through a static import of AdHelper.tagFor. It calls tagFor(this) in onResult when init succeeds, and again inside the anonymous AdEventListener's onReceiveAd and onFailedToReceiveAd. In those two callbacks, `this` is the anonymous listener, not the loader, so the tag may differ from the one used in onResult. That behaviour is not part of this rename and I leave it as it is. The problem is only the name: tagFor does not say that it produces a log tag. Its sibling startMessage is just as vague about returning a builder. I am renaming them to getLogTag and newLogBuilder so the call sites read plainly.

I am renaming rather than adding aliases, because keeping both names would leave two ways to do the same thing. That means AdHelper itself changes, along with every static import and call site: FanInterstitialListener, VungleLoadCallback, AdmobInterstitialLoadCallback, SmaatoLoader, and both timeout listeners. Any caller I miss will fail to compile, so the build catches stragglers. Tag strings and message text stay exactly the same. A test should check that getLogTag returns the same tag tagFor did for both object and string arguments.